When a routine's runtime is taken from the session cache, it comes back with whatever variable state its previous call left, because it is only initialised when first built. Every call should start from clean state, whether the instance is new or reused, so stale values cannot leak between calls.

Today INSTANCE looks up "REDO_COL_GET_TOTAL_OUTSTANDING_cl" in the session's runtime cache. Only on a miss does it construct a new instance and call init(_session_). A hit is returned untouched, so the reused runtime keeps its variables from the previous call. The fix is to call init on whichever instance INSTANCE ends up with. Per the comment I am writing, init already does the right thing in both cases: it creates the variables of a new instance and resets those of a cached one. I prefer this to dropping the cache, because it keeps reuse and adds only a reset.

The same pattern appears in the INSTANCE method of every generated runtime class, so each one needs the identical edit and the updated comment. Whether a cached instance can be fetched again while it is still running, for example by recursion, probably needs a check, since a reset would then wipe live state. A test should call the routine twice in one session, with state left behind by the first call, and check that the second call starts from fresh values.